The user-details screen's save callback reaches the fragment through an odd static helper, reads the old `getPermission()` accessor, and updates `userSiteCache`. That no longer matches how the rest of the user-details code talks to the fragment. The save path should use the same fragment API as its sibling classes, so saving a user keeps working and the code stays consistent.

Today `SaveUserCallback` collects the checked rows of `permissionsLayout` by calling `getPermission()` on each `UserDetailsCheckedTextView`. It gets the notification targets through the static `UserDetailsFragment.buildNotificationTargets(fragment, userId, userSiteId)`, passing null ids when the site has none yet. On a successful response it stores the returned `UserSite` in `fragment.userSiteCache`. Alongside this, the load task and the permission click listener are moving from numbered static accessors to named methods on the fragment. They also switch to `getCustomerPermission()`, and the delete callback switches to `gatewaySnapshot`. The save callback has to follow, or it stops compiling or ends up updating a different store than the delete path.

I'll call `fragment.getSelectedNotificationTargets(...)` with the same null-or-long id arguments. I'll use `getCustomerPermission()` and add the saved site to `fragment.gatewaySnapshot`. The null handling for a new `UserSite` must stay exactly as it is. A test should pin down three things: the checked permissions reach `setPermissions`, targets are requested with null ids for a new user, and a saved site shows up in the snapshot that the delete path later removes it from.